Several image-helper flows misbehave. Cancelling a QR or barcode scan crashes the app. Denying the camera or storage permission re-triggers the same request instead of sending the user to settings. When storage permission is already granted, the album flow opens the picker itself and skips the caller's permission callback. Multi-valued image metadata is exported as one opaque element rather than a JSON list of its values. Decoding without a target size computes a nonsensical sampling target. These should behave predictably: no crash, a clear route to settings, the callback honoured, correct metadata, and sensible downsampling.

I'll start with the activity-result handlers. handleQrResult and handleBarcodeResult call data.getStringExtra straight away. When the user backs out of the scanner, the result Intent is probably null, so that call throws. The smallest correct fix is to return early when data is null. I could instead report a cancellation through resultListener, but the current handlers only forward what the intent carries, and I don't want to invent a new error contract here.

Next is onRequestPermissionsResult. For request code 120 it calls requestCameraPermission whenever grantResults is non-empty, whatever the result. If the user denies, we simply ask again, and depending on the rationale logic this can loop or silently do nothing. I'll check every entry in grantResults and only re-enter requestCameraPermission when all are granted. Otherwise I'll route to showCameraPermissionSettings. A single grantResults[0] check, as branch 121 does, isn't enough, because the camera request may include more than one permission. A small helper that returns false on the first non-granted entry keeps this readable. Code 130 follows the same pattern with showStoragePermissionSettings, with one exception. On SDK 33 and above the legacy storage permissions report as denied even though media access works differently. Treating that as a denial would strand users on a settings screen, so on those versions I keep calling requestAlbumPermission. I still need to confirm that both settings methods exist in this class with these names.

The storage-check routine around the album path takes a listener, but in both the SDK ≥ 30 branch and the legacy WRITE_EXTERNAL_STORAGE branch it calls pickImage() directly when the permission is already held. That bypasses the caller, which probably expects the same onSuccess callback it gets after a grant. I'll replace those calls with listener.onSuccess(null) so the already-granted and newly-granted paths converge. I need to check that every caller of this routine actually starts the picker in onSuccess. If one doesn't, the picker would stop opening there.

In the metadata export, the default branch wraps an array value with ar.put(values). That adds the array object itself as a single element instead of its contents. The values can be primitive arrays such as int[] or double[], so casting to Object[] would fail. I'll walk them with java.lang.reflect.Array.getLength and Array.get, which handles both primitive and object arrays. I have to make sure the Array import is present and doesn't clash with another import in the file.

Finally, the decode path passes targetHeight * targetWidth to calculateInSampleSize. If either dimension is zero or negative, for example when the caller doesn't specify a size, the product is zero, negative, or even positive from two negatives, which is meaningless. I'll pass -1 unless both are positive, matching the samplePixels = -1 convention already used; I should confirm calculateInSampleSize treats -1 as "no limit". Tests should cover a null Intent reaching both scan handlers, a denied camera grant routing to settings, and a denied storage grant below and at SDK 33. They should also check that onSuccess fires when permission is already held, that an int[] metadata value becomes a JSON list of its numbers, and that a zero target size yields sampling based only on the image.